In EngineDetector, the events, variables and flows sections each carry their own copy of the same loop. Each loop walks the children of the first "items" element and counts only the element children, because indentation also adds text nodes. Having three copies invites drift: if the rule changes or a bug is fixed in one place, the others can be missed. Counting should be defined once and shared by all three sections, with identical results.

Right now each of the three blocks gets the child NodeList of its first "items" element and, when the list is not null, loops over it. The loop adds one to eventLength, variableLength or flowLength for every child whose node type is Node.ELEMENT_NODE. The three loops are the same apart from the counter they update. The comment saying that indentation produces text nodes sits only above the first loop, so the reason for the filter is easy to lose in the other two. I want one private static helper that takes a NodeList and returns the number of element children, and I want that comment on the helper itself.

Each counter is probably declared as zero before its block. If so, assigning the helper's result instead of incrementing in place gives the same value, but I should confirm the declarations. The null check on the list stays at each call site, so the helper does not need to handle null. The second detector class has the same three loops and is changing the same way, with its own helper. A test should feed XML whose "items" element has whitespace between its children, and also an empty "items" element. It should check that the logged event, variable and flow sizes count only the element children and come out as zero for the empty case.